EventsActivity still casts the results of findViewById to RecyclerView and SwipeRefreshLayout, even though the generic findViewById in current support libraries returns the right type. These casts are noise and trigger lint warnings. Drop them without changing behaviour.

In onCreate, EventsActivity looks up the events RecyclerView (rv_events_list) and the SwipeRefreshLayout container (str_events_list_container) through findViewById, casting each result. With AppCompatActivity on a recent compile SDK, findViewById is generic and infers its return type from the assignment target. The casts are therefore redundant and lint marks them as such. The fields mRVEventsList and mSTRParentContainer are probably declared as RecyclerView and SwipeRefreshLayout, so dropping the casts keeps the inferred types the same.

Runtime behaviour does not change. A wrong view type in the layout still fails when the result is assigned, as it did with the explicit cast. The only other choice is to suppress the warning, which leaves the clutter in place. This depends on the project compiling against API 26 or later. I should check that, since an older SDK would break the build. Other casts of this kind elsewhere in the project can be cleaned up separately. Building the project and confirming that the events list still loads and refreshes covers it, and no new test is needed.